In a list builder, once a quick find filter is active, deleting or editing a row reaches the wrong data. The visible position of the filtered row is used as if it were the row's position in the whole list. So filtering for "nuts" and deleting the first match can remove a different item. An edit can also land on an unrelated row. Deletes and edits made while filtered should affect exactly the rows the user sees. Clearing the filter should then show the intended list.

In DataTableAdapter, replaceCellValues and the delete path both take the adapter position and treat it as the position in the underlying tables. They then walk the tables, subtracting each table's size, to find the target row. Without a filter the two positions are the same. Under a filter, rows holds only the matches, so position 0 may be table row 2. The walk then lands on row 0, which is the wrong one. The row objects in rows already know their own table index through getIndex(). So when the filter is non-empty I'll start the walk from myRowAtPosition.getIndex(), or from the removed row's index, instead of pos. I'd rather keep the existing walk than add a separate lookup that maps each visible position to a table position.

Deletion has one more edge case. After a row is removed from the table, every table row after it shifts down by one. The filtered rows that follow the deleted one still hold their old indices. So after updateTableSize, for each filtered row from the deleted position onward, I'll fetch the unfiltered row at getIndex() - 1. I'll set its hosting view position to its filtered slot and put it back in rows. This probably assumes getUnfilteredItem reflects the post-removal table, which I still need to confirm. Without a filter, nothing in the adapter changes.

The test in ListBuilderViewTest should cover both operations. It loads bolts, nuts, hex nuts and washers and makes all rows deletable. It filters on "nuts", deletes visible row 0 (nuts), then edits visible row 0, which must now be hex nuts, setting Qty to 5. After clearing the filter it expects three rows in order: bolts 1, hex nuts 5, washers 1. That checks both the mapping and the index shift after a delete. Building tables now happens twice, so I'll move it into a small helper and use it for the existing setup too.